The splash screen's shared app-wide state tracks ad toggles and unlock status for many features, but has nothing for the new filter feature. There is also no shared premium status and no slot for the next one-shot flag. Screens that show filters need somewhere to check whether a filter ad is enabled and whether filters are unlocked. Until then, filter gating cannot follow the pattern the other features use.

The companion object on `SplashActivity` is effectively the app's global settings store. It holds alphabetised `@JvmField` booleans for ad toggles (`adAppOpenEnabled`, `adExitEnabled`, `adGalleryEnabled`…), per-feature unlocks (`fingerprintUnlocked`, `flipUnlocked`, `languageUnlocked`…) and user status (`isGuest`, `isPasswordSet`). It also keeps a run of lettered one-shot flags ending at `flagT0`. Filters have no entry in any of these groups, and neither does a premium status. I could build a separate holder for filter state. But every other feature is read straight from these statics, and Java callers depend on `@JvmField`, so a new holder would split the convention for no gain.

I'll follow the existing pattern. I'll add an ad toggle and an unlock flag for filters, a premium status next to `isGuest` and `isPasswordSet`, and the next lettered flag after `flagT0`. Each goes in alphabetical order within its group and defaults to `false`, like its neighbours. With everything `false`, the filter ad starts off and filters start locked until remote config or reward logic sets them. Nothing reads these yet, so whatever assigns and consumes them still needs a look. A test should confirm the defaults are `false` and that the `@JvmField` fields can be reached from Java without a companion accessor, since `flagU0`, like `flagT0`, is not marked `@JvmField`.